The job tests each carry private copies of the same helpers: sending a request to the stub server, opening the screen an activity starts next, reading and typing into views, and reading the latest toast. The copies have already drifted apart. They differ in the view types they cast to, in how the access token is added, and one test borrows helpers from another test class. I want them shared. Separately, the manual bank-card and housing-fund balance updates are treated as done once the server holds the new balance, though the screen is still handling its reply. That can make the steps that follow flaky.

In this test class, `post` builds a params object starting with `accessToken` and adds the key/value pairs. It wraps them with a `functionId`, writes the JSON to `/rest/index` on the test server through an `HttpURLConnection`, parses the reply and asserts that `status` is "1". The same block exists almost line for line in the analysis jobs test and the old-asset holding test. The mine `Session` has it too, without a token. The screen helpers are copied the same way: `next` waits for `peekNextStartedActivity`, checks the component class and opens the intent, and `text`, `type` and `shownMessage` (idle the main looper, read `ShadowToast`) are copied as well. The old-asset holding test even imports `next`, `open` and `shownMessage` from `OldAssetRecordJobsTest`, which ties one test class to another.

I plan to move the request into a `TestServer.post(functionId, token, keyValues)` that returns the reply envelope. The null token from `Session` probably means no `accessToken` at all, which the shared version needs to honour. Each caller keeps its own status assertion, because `Session.post` hands the raw envelope back while the job tests insist on success. The holding test's `record` adds `investDate` separately, ahead of its pairs, so the shared version has it prepended to them and that behaviour stays as it is. The screen helpers go into a shared `Screens` class that every test imports statically. I am leaving `loaded` and `menu` where they are, because they only serve this class.

The copies differ, so the shared versions have to cover every caller. `type` cast to `TextView` here and to `EditText` in `Session`. `text` takes an `Activity` here but a `View` in the analysis test, and I still need to check that the shared `text` serves both kinds of caller. This class's `next` returned a plain `Activity` through a local `open(intent)`. `Session`'s version was generic and returned the requested type. The shared one probably follows the generic form, and callers that assign to `Activity` are unaffected. I also need to check whether any local `open` is still used here once `next` moves out.

The second problem is in the two manual-update tests. After the save button is clicked, they wait until the store's card or fund `balance` reads "450" or "5600". That condition becomes true once the stub server has stored the value, before the app has received and handled the reply. The test then opens the detail menu and the history list while the update screen may still be in the middle of processing its answer. Whatever that screen does next can land during the later steps. Handling the reply is complete when the update screen starts `MainActivity`. So I will wait for that start with a `started(update, MainActivity.class)` helper, and then assert the stored balance directly, with a comment explaining why.

I prefer this over keeping `Await.until` on the store with a longer wait or an explicit looper idle. Neither of those ties the wait to the moment the screen has finished. `started` can share its waiting logic with `next`, and unlike `next` it only checks the class without opening the screen, because nothing in the test drives `MainActivity`.

After the move I want the whole suite to pass unchanged. In particular, the bank and housing-fund update tests must still show their entries in the refresh history, and the holding test must still record with today's `investDate`. The balance must equal the typed value at the moment `MainActivity` is seen starting. If it ever doesn't, the app has started the next screen before the save landed, and the test should fail on that rather than hide it behind a wait.